The registration test covers gender, nickname and age, then picking and cropping a photo. It does not exercise real bitmap handling under Robolectric's default graphics shadows. The crop step should run against real image decoding and drawing, so the test checks actual photo processing rather than stubbed behaviour.

RegistrationTest runs under RobolectricTestRunner with the default graphics mode. In that mode Bitmap, Canvas and decoding are shadowed and do no real pixel work. The photo pick-and-crop part of registration probably relies on decoding and scaling a bitmap, so it either fails or passes without meaning. Robolectric has an annotation for exactly this: GraphicsMode with Mode.NATIVE, which switches the test to the native graphics stack. I'm putting it on the class rather than on single methods because the whole flow ends in the photo step and the setup is shared. Other parts of the project may need to change with it, probably the Robolectric version or build configuration so the annotation and native graphics are available. That still needs checking.

Once native mode is on, the test should confirm that the cropped photo is a real bitmap with the expected dimensions and is stored with the new user. Toasts and dialogs are still checked through ShadowToast and ShadowDialog, and those checks should keep working.